The GraphQL operation classes build their root "data" field with opaque types named k_2 and i0_2, and they reach the empty list through EmptyList.a. A reader cannot tell what these are. FetchRankingDataQuery should use the readable Apollo field and object types and EmptyList.INSTANCE, matching the sibling query and mutation classes.

Today FetchRankingDataQuery.a() takes QueryType.typeInfo.b() as an i0_2 and checks it with gb.b_2.m. It then builds a k_2 from "data", that type, null, two EmptyList.a values and the app.graphql2 FetchRankingDataQuery.definitions selections. The shape is clearly a compiled root field over an object type. I'll switch the imports and the return type to com.apollographql.apollo3.api.CompiledField and ObjectType, and use EmptyList.INSTANCE, which some siblings such as FetchCampaignQuery already use. I'm doing this instead of keeping the o4 aliases so that every operation class reads the same way.

The constructor arguments and their order stay the same, and so do the null-check calls. The return type of a() has to fit the o0_2 interface. That probably means the interface and other implementers move in step, and I still need to check that. A test should confirm that a() returns a field named "data" of the query type, with no alias, empty arguments and conditions, and the definitions list as its selections.